The view activities still cast every findViewById result, for example (Toolbar), (WebView), (ProgressBar) and (TextView). The current Android SDK and AppCompat make findViewById generic, so these casts are redundant. They produce lint warnings and add clutter. The wanted outcome is the same view lookups without explicit casts, across the activities that share this pattern, with no change in behaviour.

In this activity, onCreate looks up the toolbar and the WebView wv_prabandhamview with casts. The runOnUiThread block that sets up the progress UI looks up pbBar and txtPercentage the same way, each with a cast. The lookups assign to typed locals or fields: a Toolbar, wvyourviewcontent, pbviewProgress and pbviewPercent. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing. Dropping them keeps the types exactly as they are.

I want to keep this narrowly mechanical: no view binding and no move to lateinit-style helpers. That keeps the risk near zero and the change easy to review. Inference only works where there is a target type. Each of these sites is a plain assignment to a declared type, so it is fine. A lookup passed straight into a method call or chained inline would need care, but I don't touch any here. If a layout ever gave one of these IDs a different widget class, the failure would still be a ClassCastException at runtime, just as before. The sibling activities (starview, munadiview, otherview) need the same edit, including the Button lookup in otherview. A build plus a quick launch of each screen confirms nothing changed. There is no behaviour here worth a dedicated test.